The JSON object class in io.evdezo.ast.json has the unclear name JsonObject2. It says nothing about what sets it apart and is easy to mix up with other JSON types. It should carry a clearer, project-specific name. Everything that uses it, including VariantEventBuilder's explicit-null handling for "ov" and "nv", should keep working unchanged.

VariantEventBuilder imports JsonObject2 only for its NULL sentinel. withOldValue and withNewValue pass JsonObject2.NULL to setField when the value is null, so "ov" and "nv" are written as explicit nulls instead of being dropped. The withOldValue doc comment also names JsonObject2.NULL. The only need here is the type's name. The behaviour is fine and has to stay the same. The new name is EvdezoJsonObject. I am renaming the type rather than adding a subclass or alias, because a second name would leave both spellings in use across the codebase.

This is a pure rename, so every reference has to move together. That includes the import, the two NULL uses and the comment. Other users must follow in the same step: ExperienceManager, PatchStorage, DataProvider, ProviderAggregator, ViewUtils, ResponseHandler, PatchManager and JsonObjectParser, plus the other files not listed here. Otherwise the build breaks. JsonArray2 keeps its name for now. A test should check that a null old or new value still serializes as an explicit null under "ov" and "nv".